Null-safe equality checks in app.core are spread across several in-house helpers: MathUtils.safeEquals, MathUtils.areEqual, Util2.equal and Util2.areEqual. Replace them with the media3 library's Util.areEqual so there is one shared helper to trust and maintain, and equals() behaves the same as before.

In StreamKey.equals, host, name and epg are compared through MathUtils.safeEquals. options goes through AppHelpers.mapEquals after a getClass() null check, and extra through a plain equals. The other classes use MathUtils.safeEquals, MathUtils.areEqual or Util2.equal/areEqual for the same null-tolerant comparison. The assertions have the same split between StateChecks and Checks. I want the media3 helpers everywhere: androidx.media3.common.util.Util.areEqual for equality and Assertions.checkState for state checks. I'm not adding yet another local wrapper.

The swap only holds if each old helper is a plain null-safe equals, returning true when both values are null and otherwise calling equals. I still need to confirm that for safeEquals and Util2.equal. The map comparison and the throwing behaviour for a null options or extra stay as they are. A test should pin down that null host, name or epg on both keys still compare equal, and that null on one side only does not.